On the medal slots screen, tapping a slot opens the achievements wall, and picking a medal there fills the slot. Nothing checks what happens when the user then taps a slot they just filled this way. That slot's medal came from the wall, not from the worn list loaded when the screen opened, so a slot-tap path built around worn-list data could stop opening the wall unnoticed. We want a guarantee that tapping such a slot opens the wall again.

The existing tests open the slots screen, open a medal's detail, and check the name shown. The case I want covered starts with a tap on slot `fr_2`, which brings up the wall, a `DialogFragment` whose list I find through `findAchievements`. I wait until its adapter reports 2 items, then tap the second with `Screens.swipeTo`. That medal came from the wall, so the slot's state no longer matches the worn list loaded at start. I close the wall through its dialog's `onBackPressed`, wait until it is no longer added, then tap `fr_2` again and assert the wall is added. The first tap sits inside an `await` that retries until the list appears, because the screen may still be loading when the test begins.

I take the wall from `getSupportFragmentManager().getFragments().get(0)` and check that same object's `isAdded()` after the second tap. The test therefore only passes if the activity shows the same instance again rather than building a new one. That is probably how the activity holds the wall, but I still need to confirm it. I also assume that the last `Screens.tap` runs the main looper, so the check right after it sees the wall shown. I need `assertTrue` and `DialogFragment` imported. No production code changes.